Download and update sizes are formatted by the local ByteSizeFormatter helper, which has several entry points (format, formatSize, b). The update-all button, update summaries, OTA dialog, search suggestions and download-size prompts should all render byte sizes through the foundation storage helper, so units read the same everywhere.

In UpdateButtonTask, the update-all label builds its remaining-size string and, when sizes.totalSaveSize is above zero, a struck-through full-size string. Both come from ByteSizeFormatter.format. Sibling classes call ByteSizeFormatter.formatSize or ByteSizeFormatter.b for the same job. It is unclear from the code alone whether these variants produce identical output. I'm moving every call site to StorageHelper.getStorageUnit from the foundation storage package instead of picking one of the local variants, so one well-known formatter owns sizing. The other classes I touch are UpgradeSummaryUtils, OtaUpdateCheckTask, SearchAutoCompleteAdapter, UpdateRecordCardUtils, UpdateRecordCard, IgnoreUpdateRecordCard and DownloadDialogUtils. Each needs the import swapped or added.

In this file, the saving branch and the plain branch should both use the new formatter, with the StringIds2 templates unchanged. A test should pin the label text with and without a saving. It should also cover zero and large byte counts, checking units and rounding against getStorageUnit. Whether ByteSizeFormatter still has callers, and can then go, still needs a look.